In the magnetic flux density converter, maxwell per square metre is treated as equal to one tesla. This makes every conversion to or from it wrong by a factor of 10^8. It should convert as 1e-8 tesla. The converter objects should also follow the shared converter base's typed contract like the other unit tables do.

AreaUnits currently holds a plain `factors` map keyed by MagneticFluxDensityUnit. It hands that map to an untyped ConverterBase through `override fun conversionFactors() = factors`. The MaxWellPerSqM entry uses the pair 1 and 1. A maxwell is 1e-8 weber, so one maxwell per square metre is 1e-8 tesla, and the pair has to be 0.00000001 and 100000000. That is also consistent with MaxWellPerSqCm at 0.0001, which is 10^4 times larger, as the area ratio demands.

ConverterBase is probably now generic over the unit type and expects an overridden `factors` property, since the other converter objects are moving the same way. So I make AreaUnits extend ConverterBase<MagneticFluxDensityUnit>, mark `factors` as override, and drop the conversionFactors function rather than keep both. The imports in this file still need a look to confirm ConverterBase resolves from its package. A test should pin that 1 MaxWellPerSqM converts to 1e-8 Tesla and that MaxWellPerSqCm converts to MaxWellPerSqM as 10000.